The search test checks the search logic but never uses the search screen. It makes its own search view model and keeps it busy with a hand-started collector, so it never opens the screen or looks at what the screen lists. A broken search screen could still pass. The test should open search the way a user does, tapping "Search events". It should then check that the results actually on screen contain the matching event and its location and leave out an event that does not match. The existing query and selection rules should still hold against the screen's own model.

Right now j35 launches the activity and makes a SearchViewModel with ViewModelProvider(activity). It then starts a coroutine in viewModelScope that collects results, only so the flow stays active, and cancels it at the end. Every assertion goes to that model. The search screen is never opened, so nothing checks that it takes this model, shows its results, or shows the location of a match. The instance is also a problem. If the screen stores its model under a key other than the default class key, my provider call creates a second model that the UI never sees.

I'll tap "Search events" through the harness and then look up the model the screen actually uses. I'll go through activity.viewModelStore keys and expect exactly one SearchViewModel, so a duplicate or a missing model fails the test. The screen now collects results itself, so the manual watcher goes away. After the "dent" query I want to read the visible texts. The result list is probably laid out only when the screen draws, so the test runs in native graphics mode. It draws the decor view into a bitmap-backed Canvas and idles before calling h.texts. Then it asserts that "Dentist checkup" and "Main street" appear and "Standup" does not. The shown texts go into the failure message to make a failure readable.

I'm moving Standup from two days out to twenty-two. It probably then sits next to the matching event in time, so its absence shows the text filter at work. The rest stays as it is. "main st" still matches only through the location. Repeating a query keeps the selection, and a changed query clears it. The harness's text walk probably needs a look too, in case the search opens in a dialog.